The tile downloader works, but its code is hard to follow and review because many of its local names and parameters say nothing or say the wrong thing. Examples are `m`, `i`, `b`, `great`, `buf0`, `generation1` and `source1`. The tile-pruning method is worse: it calls its bounds `centerX`, `centerY`, `z` and `delta` when they are really rectangle edges. I want the names to say what each value holds, so the request-selection, skip and pruning logic can be read and changed safely. Behaviour must not change at all.

Today the tile-picking loop holds each queued request in `m` and the winning position in `i`. It shifts the request's `offset` and `length` cell indices left by 7 into locals still called `offset` and `length`, though they are now pixel x and y of the tile. It also reuses one local, `great`, for the start of the horizontal overlap and then again for the vertical one. Anyone checking the area math has to work out from the comments that `offset` is x and `length` is y. I will name them `candidate`, `best`, `tileX`, `tileY` and `overlapStart`. Reusing `overlapStart` for both axes matches what `great` does now, so the arithmetic stays identical.

The worst name is in `removeTilesOutside`. Its eight parameters are `centerX, centerY, z, delta, localOffsetX, topOffsetY, offsetX, offsetY`, but the body never treats them as a centre or a zoom. The first four go straight into `Geometry.intersects` as one rectangle. The last four bound the loops that walk old cells, and the loops mutate `localOffsetX` as the x cursor. The comment says cells outside the new range lose their requests, so the first four are probably the new min/max bounds and the last four the old ones. I will call them `minX, minY, maxX, maxY, oldMinX, oldMinY, oldMaxX, oldMaxY`. I still need to check the argument order `Geometry.intersects` expects, and the callers, to confirm which pair is min and which is max before settling on the names. The signature's types and order stay the same, so callers are unaffected.

The rest is smaller. In the run loop, `generation1` becomes `myGeneration`, because it is the generation this worker captured and later compares with `this.generation` to decide whether to exit. The flag `b`, set when a tile is off-screen, already cached or of a disallowed type, becomes `skip`. In the download reader, `buf0` becomes `data`. In the chunked path, the `temp` holder around `RequestBuilder.concatBytes` goes away, and the result is assigned straight back to `data`. That is equivalent, since `temp` had no other use. The unused exception names `e3` and `ex2` become `ignored`. The constructor parameter `source1` becomes `source`, with `this.source` for the assignment so the field the parameter shadows is still the one assigned.

I am deliberately not restructuring anything while renaming. The odd non-short-circuit `|` and `&` in the loop conditions stay. So does the repeated `queue.elementAt(best)` at the return, and the nested if/else in the skip logic. Changing evaluation order or control flow in the same step would make a pure rename harder to verify, and any such cleanup belongs in its own change.

The edge cases I must not disturb come from comparisons that the renaming leaves alone. The `>=` test means the later of equal overlap areas wins. If no request has priority 29 or 30, `best` stays 0 and the first sorted request is taken. Overlay requests with priority 30 are removed and null is returned when the overlay is disabled. In the fixed-length read, a stream that hits -1 before the declared length returns null. Nothing outside this file should need to change, because only locals and parameter names move.

Tests should pin the behaviour that must survive. Selection should return the later of two equally overlapping candidates and fall back to index 0 when no candidate has priority 29 or 30. A priority-30 request should be dropped while the overlay is off. A worker whose generation is stale should stop. Both read paths should give the same bytes, and a short stream should give null. Pruning should remove only requests for cells outside the new rectangle.